On a card's page, tapping the description speaks it with the title's language setting. So a card with a Hindi title over an English description is read in the wrong voice, or gets a "language not supported" toast. Tapping the image should play the card's own audio file from the selected bundle, but it doesn't find it. Both should work.

In DataObjectFragment's click handling, the description tap and the image-tap fallback both check ttsDescription, but then pass ttsTitle to Utils.pronounceWord along with deckCard.description. The language used therefore belongs to the title. When a card's title and description are in different languages, the description is spoken in the wrong language. The fix is to pass ttsDescription in both places, matching the condition that guards each call. The second problem is appDir. Nothing in the attach code shown sets it. The image tap probably resolves the card's audio file against appDir, so the file is never found and the code falls through to TTS. During attach I'll take CollectionApplication.appPrefs.selectedBundleId and, if it is non-null, set appDir from CollectionApplication.getUnzippedAppDir(context, it). When no bundle is selected, appDir stays as it was.

The test should build a card with ttsTitle "hi" and an audio name. The audio file goes in the unzipped dir of the selected bundle. Tapping tvDescription1 should make the English TTS speak the description, with no "Language not supported" toast. Tapping imageView should play exactly that file through the media player, and nothing should be spoken.